The travel business list code casts `bizActivity.activity` to `Activity` every time it builds the adapter or inflates a row. That suggests the field is declared too loosely. I want the field's real type to carry the information, so the casts go away and a wrong assignment becomes a compile error instead of a runtime crash.

When `TourBizLoadTask` finishes loading, it builds a `TravelBizAdapter` and passes `(Activity) bizActivity.activity`. `TravelBizAdapter`'s row inflation does the same cast before calling `getLayoutInflater()`. Both sites need the cast because the `activity` field on the biz object is probably declared as a broader type, such as `Context` or `Object`. That means every consumer has to assume, unchecked, that an `Activity` was stored there. Adding more casts, or an instanceof guard at each use, would keep the type hole open. Narrowing the field's declaration to `Activity` fixes it once, at the source.

Once the field is typed, I can pass `bizActivity.activity` directly in the task and drop the now-unused `android.app.Activity` import there. The adapter calls `getLayoutInflater()` on it directly as well. The field declaration and every assignment to it live in other files. I still need to check each assignment, because any that stores a non-Activity context will now fail to compile, which is the point. A test should confirm that the list adapter builds and inflates rows, for both freshly inflated and recycled views, with no `ClassCastException`.